The explanatory comment above the ad branch in `onVideoMenuAction` of `ActionDispatcher` has lines that run longer than the surrounding code and wrap unevenly. It should be reflowed to sit within the file's usual width, with the same wording, so it reads cleanly.

The comment before the `AppConfig.showInterAllAppAd` check explains three things. It says the menu action is deferred while the ad is enabled. It says the callback carries the fragment, video and action, and that the return stops the action from also running at once. It also notes what this branch does outside MainActivity. Its first line, which ends in "video and", is probably past the width used elsewhere in the file. That pushes the rest of the text onto awkwardly broken lines.

I only rewrap the three comment lines. I move "video and" down and let the following sentences flow on. I change no words and no punctuation, so the comment's meaning stays exactly as it is. The `if` condition, the `val c` callback and everything else in the method stay as they are. There is no behaviour to test. A normal build and the existing tests passing is enough. No other files need a look, since this edit does not affect them.